Intent extra keys are written as string literals at each call site. RecipientsListActivity reads "key_chat_id_recipients" while ChatActivity writes the same text on its own. A typo on either side silently yields a null chat id. Each key should be defined once and shared by sender and receiver.

Today RecipientsListActivity reads the chat id with getStringExtra on a hard-coded "key_chat_id_recipients". ChatActivity's showRecipientsList puts the extra under its own copy of that literal. Nothing ties the two strings together. If they drift, getStringExtra returns null, and because extras still exist, GetChatRecipientsListAsyncTask runs with a null id. The same pattern repeats for the message-status, contact-selection, attachment and forward/reply keys across several activities.

I'll read the key from a constant on ViewUtils, which needs an import here. ChatActivity switches to the same constant. I'm putting it in ViewUtils rather than on RecipientsListActivity because the neighbouring chat keys for ChatMessageStatusActivity go there too. The constant has to hold exactly "key_chat_id_recipients" so any other sender still matches, and that needs a look. A test should launch the activity with the extra set by ChatActivity and check that the task receives the non-null chat id.